The comment above the region-count loop in the map region menu says every level-three entry under the checked top entry is counted, with no isChecked check. That reads like a bug and sends readers hunting. It should explain why counting every entry gives only the user's checked regions.

The loop walks itemBean.childs, then each level-two entry's level-three children. It counts and adds a "levelTwoId-levelThreeId" gid for every non-null entry without reading isChecked. The current comment states exactly that, so it looks as if unchecked regions leak into selectCount and the gid list. What it leaves out is that itemBean is the copy made by getCheckedItem. That copy keeps only the checked level-two entries, and each of those keeps only its checked level-three entries. I still need to confirm getCheckedItem filters at both levels before I write that down. I could add isChecked guards inside the loop instead, but that would be redundant and would hide the contract the code relies on. So I am rewriting the comment to name the source of the data.

Null level-three entries are still skipped. The dialog's refreshMenu doc is being reworded alongside this, so the menu docs stay consistent. A test should pin this down. A top entry with mixed checked and unchecked children should give a count and gids for only the checked ones, in the "levelTwoId-levelThreeId" form.